Row layouts get their measure policy from a helper whose return type varies across call sites: RowMeasurePolicy, RowLayoutPolicy, RowPolicy, or an unimported MeasurePolicy. This inconsistency blocks compilation and confuses readers. Every row-building composable should obtain one standard Compose measure policy through a single shared entry point.

In the search content lambda, the row's policy comes from RowLayoutDefaults.rowMeasurePolicy with the start arrangement, the vertical alignment, the composer and 48. The result is assigned to a MeasurePolicy, but that type is never imported here. Other callers are just as uneven. Some store the helper's result as RowMeasurePolicy, others call a rowPolicy variant and store it as RowLayoutPolicy or RowPolicy. Each call site depends on its own wrapper type, even though the value only feeds Compose's layout.

I'm moving every caller to a consolidated RowPolicies.rowMeasurePolicy. Its result is typed as androidx.compose.ui.layout.MeasurePolicy and imported where needed. I'm not adding yet another local wrapper. The helper's arguments stay the same, including the 48 or 54 flag values, so layout behavior should not change. I still need to check that the new helper returns a real MeasurePolicy. I also need to check whether RowLayoutPolicy and the other leftover imports can be dropped. A compile of all touched files plus a screenshot or layout test of these rows should confirm nothing shifts.